The V2 email body template for sharing logs no longer matches its base class, `EmailShareFormatter`, and the app info model. The base class and `ShareLogInfo` have been reworked, so this template stops compiling. Update it to the current contract so log-share emails keep producing the same summary, CSV summary and formatted body as before.

`EmailBodyTemplateV2` extends `EmailShareFormatter`. It currently overrides a `getTemplateName()` function and a `format(...)` method. It also reads `shareLogInfo.appNameValue` and `appVersionValue` when it builds the delimited body and fills the template arguments. The base class now probably declares the template name as an abstract property and the formatting hook as `formatTemplate`. `ShareLogInfo` probably exposes `mAppName` and `mAppVersion`, so every one of these references breaks. I will make `templateName` a property override holding the same file name, "logShareEmailBodyTemplateV2.txt". I will rename the `format` override to `formatTemplate` and keep its parameters and body. I will switch the three field reads to the new names.

Behaviour should not change. The delimiter order stays environment, og, deviceId, then app name. The CSV path still calls `buildBody` with a comma. The argument order in the formatted template stays the same too. Any other subclasses of `EmailShareFormatter` and any callers of the old names still need a look. A test should check that `templateName` returns the V2 file name. It should also check that the summary and formatted output include the app name and version from `ShareLogInfo` in the expected positions.